The special-topic and talent request classes pass a bare integer 1 as the HTTP method to GsonRequest and rely on a comment to say it means POST. The method should be stated in a self-explanatory way, so readers and future edits don't depend on that magic number.

Right now AddCollectSpecialRequests builds its GsonRequest with the literal 1 and a comment saying "1 为 POST". The other special and talent request classes do the same, with either that comment or a trailing "// POST". The behaviour is right, because Volley's POST is 1, but the meaning lives only in comments. One typo in the number would quietly send a different verb to the collect endpoint.

I'll use Volley's own Request.Method.POST constant and import com.android.volley.Request. I won't define a local constant, because Volley already provides a named one and GsonRequest takes the same int. The comment then becomes redundant, so I'll trim it to "创建Volley请求". I'll apply the same change to every sibling request class that passes 1 so they stay consistent. The compiled value doesn't change, so a test only needs to confirm that the request method is still POST.